Across the NTP and time-setting navigation tasks, several dialog-button factory methods store the result of `UsmcUIUtils.createAjaxifiedPanelDialogButton` in a local `okButton` variable and then return it straight away. This is needless clutter that static analysis flags. The cleanup should return the created button directly, with no change in behaviour.

In this class, `createOkButton(NavControllerBean)` and the inner `createCompleteButton()` each declare an `HtmlCommandExButton okButton`, assign it the result of `createAjaxifiedPanelDialogButton`, and then return it as a `UIComponent`. Nothing reads the variable between the assignment and the return, so it adds nothing. I'll return the factory call directly. The arguments stay exactly as they are: button index 0, the ids "SynNTPServerButtonOKid" and "CompleteButtonid", the `LABEL_BUTTON_OK` label, the method bindings, and `true`. The explanatory comment about the index in `createCompleteButton` stays. An alternative would be to keep the local and narrow the return type to `HtmlCommandExButton`. That changes the signatures for no gain, so I'll keep `UIComponent`.

The same pattern sits in `SetTimeFormFRMTask`, `UesFRMNTPServer` and `SetNTPServerTask`, so I'll change them the same way and keep the codebase consistent. `SetNTPServerTask`'s OK button uses `LABEL_BUTTON_SET`, and that label must not change. After the edit I should check whether the `HtmlCommandExButton` import is still used in each file. No new test is needed. The existing dialog flows, which should still render the same buttons with the same ids and actions, are enough to confirm it.